When I resubmit an entry that is already in the re-submitted state (status 8), the background sync sends it to the server as a fresh submission (status "1") and not as a re-submission. The entry should keep the re-submitted status on the server, just as rejected entries do.

In syncSubmittedEntries, rows that already have a server id get resubmitted. The status sent comes from a lookup in cursor1: a local status of 6 or 7 sends "8", and anything else sends "1". A rejected entry that the user submits again gets local ticket_status 8, probably set by the submit-all path; the WeekView test checks for that. When sync then runs, 8 is not 6 or 7, so the server receives "1" and the entry loses its re-submitted state. A row already at 8 should stay at 8 on the server.

The smallest fix is to add 8 to the condition that picks "8". I'm keeping the explicit list instead of a range check, because I don't know what other status values exist. The Javadoc needs to say 6, 7 or 8. The test should mark an entry rejected (status 6), submit all, and check three things: the local status is "8", isSynced reaches "1", and the server's ticket_time_status is 8.